The vehicle detail screen shows its phone and tablet date picker dialogs under a hard-coded tag string. That string duplicates the tag the date picker dialog already defines for itself. If that tag ever changes, the two can silently drift apart, and lookups by tag would break. The screen should use the dialog's own tag.

In VehicleDetailFragment, when the date picker is requested, I show either a DatePickerBottomSheetDialog on phones or a TabletDatePickerBottomSheetDialog on tablets. Both go to childFragmentManager with the literal "DatePickerModalBottomSheet". DatePickerBottomSheetDialog already declares that same value as TAG in its companion object. That companion currently carries the name DatePickerMode, which is unclear and does not describe what it holds. I'll drop the name so the constant is reached plainly as DatePickerBottomSheetDialog.TAG. I'll do the same cleanup for MapModalBottomSheetDialog's MAPMODE companion for consistency.

For the tablet branch I also use DatePickerBottomSheetDialog.TAG, not a separate constant. Both dialogs fill the same slot, and they presumably should be found under one tag. TabletDatePickerBottomSheetDialog probably extends the open base class, but I still need to check that. The resulting tag string is unchanged. Any code that referenced DatePickerMode or MAPMODE by name still needs a look. A test can assert that the shown fragment is found under DatePickerBottomSheetDialog.TAG on both phone and tablet paths.